The dialog listener that handles the auto-start permission prompt has awkward, repetitive code. The confirm path casts the repair activity's view model to PermissionViewModel twice, into two separately named locals. This makes the flow harder to read. Tidy it so each handler reads plainly, with behaviour unchanged.

Right now PermissionAutoEnableListener has two handlers. onCancel logs event 100706. Then, if repairActivity.getRepairViewModel() is non-null, it casts the result to PermissionViewModel, stores it in a local and calls updateAutoStartState. The confirm handler logs 100705 and stores USER_AUTO_ENABLE as true. It then does the cast twice, into floatViewModel and autoViewModel, calling runNextTask on the first and updateAutoStartState on the second. Both names suggest different objects, but both come from the same getter, so that is misleading. I'll use one cast in a single variable named viewModel, and inline the cast in onCancel.

The order stays the same: runNextTask before updateAutoStartState, both under the same null check. The cast stays here, because getRepairViewModel presumably still returns a general type. In other classes the casts are going away where the getters are typed now. A test should check that confirm still calls both methods in that order on one view model, and that nothing is called when the view model is null.